The family header in the conversation list refers to the family-info bean by a name with an unclear trailing suffix. The bean is being given a plain name across the module, and the header has to follow so the module keeps compiling and reads consistently.

FamilyHeaderView imports BelvetiaUserFamilyInfoBeanAeefaecb and takes it as the nullable parameter of updateInfo. From that value it reads conversationInfo, then its conversation, then showName(). The bean is moving to the plain name BelvetiaUserFamilyInfoBean in the same package. That class still exposes a nullable conversationInfo whose conversation is a BelvetiaIMConversationBean.Conversation. Once the old name is gone, this header no longer compiles. The family repository, which builds the bean and falls back to an empty one when the request fails, is being updated to the new name in step.

I'm only changing the import and the parameter type. I'm not adding a typealias for the old name, because other callers such as the official header are also moving to plain names and a leftover alias would keep the odd name alive. The null handling in updateInfo stays the same, so a null or empty bean behaves exactly as before. Remaining references to the old name across the project still need a search. A compile of the module, plus a check that updateInfo(null) still shows the default name, covers it.